HEIC photos that carry both an irot rotation box and an EXIF orientation tag come out of decodeToPng turned twice. The codec already applies the irot, and then the EXIF orientation rotates the image again. A photo with only EXIF orientation should still come out upright. The existing test only checks the output's declared bounds and mime type, which cannot show whether the pixels face the right way. Converted photos need to be reliably upright whichever rotation metadata the file carries.

Today the HEIC test decodes a single resource, turned.heic. It reads back only the PNG bounds and checks that the mime type is image/png and the size is 32 by 64. It also checks readDimensions and the heic_decode_error rejection for a missing file. A photo rotated twice, by 180 degrees in all, can still have a 32 by 64 box while the pixels face the wrong way, so the test cannot catch the double-rotation problem. The fix in the decoder module probably has to work out whether the codec has already applied an irot and, if so, skip the EXIF turn. That part still needs a look on the decoding side.

For the test I want pixel content that shows direction. Both fixtures are 64x32 photos of red, green, blue and yellow quarters whose EXIF turns them clockwise. The second, irot-and-exif.heic, also has an irot that the codec applies. After a correct clockwise turn, blue from the lower left sits at the top left and red at the top right. Sampling (4,4) and (28,4) and masking each with 0x808080 tolerates small codec colour drift while still telling 0x000080 from 0x800000.

I loop over both names, write each to its own PNG under out/, and pass the name as the assertion message so a failure shows which fixture broke. The readDimensions check moves to exif-turned.heic. The rejection case gets its own none.png target because the loop no longer leaves a shared png variable behind.